The data binding classes inflate and bind their layouts through IDs from com.quadabex.magpie.AppResources.LayoutIds. They should point at the project's real layout resources in R.layout instead. SaveListBinding should use fragment_choose_wealth, and other bindings need the same fix. Every inflate and bind entry point should resolve to a layout that exists in the resource table, so the returned binding's cast matches the view it wraps. A wrong ID there gives a binding for the wrong view or a failure at runtime.

SaveListBinding has three entry points that hand a layout ID to ViewDataBinding: the detached inflate(inflater, component), inflate(inflater, root, attachToRoot, component), and the deprecated bind(view, component). Each one passes com.quadabex.magpie.AppResources.LayoutIds.save_list. That holder's names do not match the resource names the layouts actually carry. Since the cast to SaveListBinding depends on the view coming from the right layout, an ID that does not match the generated mapper's layout key probably means inflateInternal or bind cannot resolve the right binding.

I am pointing all three calls directly at com.quadabex.magpie.R.layout.fragment_choose_wealth. The other option would be to keep AppResources.LayoutIds and fix its constant, but that adds a second source of truth that can drift again. R.layout is what the data binding mapper keys on, so referencing it directly is the straightforward choice. The attach semantics stay as they are: the detached overload still passes null and false, and the other forwards root and attachToRoot unchanged. Only the resource ID changes. The comments still name save_list, which is now unclear, so I may reword them.

The same swap is needed in the sibling bindings. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. The remaining bindings need the same check. Whether AppResources.LayoutIds still has other users needs a look before it goes away. A test should inflate each binding, with and without a root, and bind an inflated view, then assert that the correct binding type is returned and the root view comes from the expected layout.